The session setup callbacks in the Bluetooth layer sit in a package called Apfel and have names like Birne_2, Brombeere, Erdbeere and Elbetor_2. Nothing in those names says what each one handles, and Session has to import them from a package that has nothing to do with Bluetooth. Other library classes are also scattered into packages with the same meaningless names. I want each of these classes to live in the package it belongs to, under a name that says what it does, and the session behaviour must stay exactly as it is.

Session starts setup in the CREATING state. It fires three independent reads, of STATUS_CCORE_BT, COMMAND_TO_VEHICLE_READY and COMMAND_FROM_VEHICLE_READY. The read callbacks are Elbetor_2, Brombeere and Erdbeere. The two command callbacks set their flag and call completeSession. The STATUS_CCORE_BT callback compares the value against CCORE_READY and logs an error if it doesn't match. Once all three flags are set, completeSession writes STATUS_APP with Birne_2, which sets state to IDLE and notifies the listener. Because they sit in Apfel, every one of these classes imports Session, and Session imports them back. They are internal and only serve Session, so they belong in ch.landerel.ccorebtlib.bluetooth.

I'll move them and give each a name that matches its characteristic: CCoreStatusRead, CommandToVehicleReadyRead, CommandFromVehicleReadyRead and StatusAppWritten. Then Session's imports go away, and the cross-imports inside each class go too. Their bodies don't change, so setup ordering, the CREATING gate and the completion check all stay the same.

The same cleanup applies elsewhere. A Car-related file moves to entities. The reservation DAO helper moves to storage. clearLastUsedReservations moves from Elbetor to storage and calls reservationDao() directly instead of Apfel.reservationDao(). That rename still needs a look: any caller that imports it from Elbetor has to follow the move. A test should check that a session goes from CREATING to IDLE and notifies the listener once all three reads finish in any order, and that it refuses messages before then.